The refund-request screen calls OkHttp, EventBus and the list-adapter library through short, unclear names such as `s.a`, `w.a`, `v.a`, `a_2` and `c`. These do not match the libraries' documented APIs, so the file is very hard to read and probably does not build against the libraries the project uses. It should use the libraries' normal public API instead. Behaviour must stay exactly the same: the reason picker, the multipart upload of the refund form and images, and the success and failure handling.

This activity does two things through third-party libraries. First, it fills the refund-reason dialog's list with an adapter. Each row gets the reason name, a checked state equal to `selectedIndex == position`, and a click listener that stores only the index. Second, `uploadRefund` builds a form-type multipart body with the fields `id`, `user_id`, `back_id`, `remark`, `money` and `model`. It then adds each file as `fileName[i+1]`, typed `image/gif` if the path ends in ".gif" and `image/png` otherwise. It posts the body with an Authorization header to `ApiUrls.BACK_MONEY_APPLY`. The callbacks use `runOnUiThread`, and on success they post a `MessageEvent("isrefresh")` and finish the screen.

Every library call goes through single-letter types and methods: `okhttp3.s`, `r`, `w`, `v`, `x`, `e`, `f`, `t`, then `com.zhy.a.a.a_2` and `c`, then `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these refer to in the declared dependencies. They probably do not resolve, and even if they did, nobody can check the request shape by reading the code. I want each call written against the real public names so the code compiles and its intent is obvious.

I will convert the calls by hand. Keeping the odd names, or wrapping them in local helpers, would only move the confusion somewhere else. Mapping each call requires care, because the same name `a` stands for different methods depending on its arguments. On the multipart builder, `.a(s.e)` is `setType(MultipartBody.FORM)`. The two-string `.a(...)` calls are `addFormDataPart(name, value)`, and the three-argument one is `addFormDataPart(name, filename, body)`. On the request builder, `.a` with two strings is `addHeader`, with the URL it is `url`, with the body it is `post`, and with no arguments it is `build`. On the view holder, `a` with a string is `setText`, and `a` with a listener is `setOnClickListener`. `b` with a boolean is `setChecked`. The callback's `a(e, IOException)` becomes `onFailure(Call, IOException)` and `a(e, x)` becomes `onResponse(Call, Response)`. `response.f().e()` becomes `response.body().string()`. The event post becomes `EventBus.getDefault().post(...)`. The adapter becomes `CommonAdapter` with `convert`. I will write its `ViewHolder` fully qualified as `com.zhy.adapter.abslistview.ViewHolder`, because the project probably has another class called `ViewHolder` and an import could pick the wrong one.

Some details must not change. The order of the form fields and the `fileName[` index starting at 1 must stay as they are. The ".gif" check stays a plain suffix test, so any other extension is still sent as png. `back_id` is still looked up from `reasonTypes.get(selectedIndex)` at submit time. The response body must be read only once, into `string`, before the JSON parse. The dismiss, toast and finish calls must stay inside `runOnUiThread`, since OkHttp runs these callbacks off the main thread. The stale okhttp3 imports go away and are replaced by `Call`, `Callback`, `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response`.

Other screens have the same problem. These include the manager screen that uses Glide and uploads a logo, the join-activity form that uses Luban, RxJava and `MultipartBody.e`, and the vote-detail bottom sheet. They need the same conversion, or the build will still fail elsewhere. `HexagonView.b` also has to become its named listener interface in that screen.

A test should send `uploadRefund` to a local mock server and check several things: the method is POST, the Authorization header is present, the body is multipart/form-data, and the six text parts have the expected values. It should also check that file parts are named `fileName[1]`, `fileName[2]` and so on, with the gif and png content types chosen correctly. For the adapter, a test should confirm that only the row at `selectedIndex` is checked and that a click updates it. A success response should post the "isrefresh" event and finish the activity, and a failure should leave the activity open.